The coroutine steps behind the trimmed-videos screen (SetupListTask and its sibling tasks) are built on a project-local set of coroutine wrappers. Those wrappers cover the continuation and task base types, the dispatcher set, the unit value, the result and intrinsics helpers, plus an unclearly named launch helper under com.bumptech.glide. That makes the flow hard to read and maintain. I want these tasks written against the standard Kotlin coroutine library. Behaviour must stay the same: show the folder list, load the first folder's videos on the IO dispatcher, and post UI updates to the main thread.

Today SetupListTask runs on the main thread. It first calls throwOnFailure on its input. If the screen's i() returns null, meaning the fragment is detached and has no context, it returns the unit value. Otherwise it reads binding and throws an uninitialized-property error named "binding" if it is null. It then calls k(), builds a MultiTypeAdapter and sets it on folderList. Only after that does it start LoadFirstFolderTask, through com.bumptech.glide.c_2.E(c_2.b(DispatcherSet.IO), null, task, 3). The base class is SuspendTask, it implements TwoArgFunction, it takes a SuspendContinuation, and invoke casts to TaskScope before calling create.

My problem is readability and consistency, not behaviour. The name c_2 says nothing, and the trailing 3 is probably a defaults bitmask that leaves the context and start mode at their defaults. A reader has to know that E means launch and b means "make a scope from this dispatcher". The wrapper types all mirror standard ones, so I can map them directly. SuspendTask becomes SuspendLambda and TwoArgFunction becomes Function2. SuspendContinuation becomes Continuation and TaskScope becomes CoroutineScope. UnitValue becomes Unit, CoroutineResults.throwOnFailure becomes ResultKt.throwOnFailure, and KotlinIntrinsics.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException.

For the launch I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a mask. That spells out what the old defaults probably meant, and it is how a Java caller reaches launch. I could keep a thin local helper around launch, but that would recreate the same indirection I am removing.

This cannot be done in one file. SetupListTask constructs LoadFirstFolderTask with a null continuation, and each task's constructor and create signatures name the continuation type, so every task in the chain has to change together. LoadFirstFolderTask and LoadFolderTask move their main-thread hand-off to Dispatchers.getMain(), and ApplyVideosTask and ShowAdsAndGridTask switch base types the same way. The unused DispatcherHolder local in the loader tasks can go. I still need to look at the call sites that start SetupListTask and LoadFolderTask on the screen, since they probably go through the same helper.

I keep the ordering intact. The detached-fragment early return stays first, so a scan that finishes after the user leaves never touches the binding. Both binding null checks stay with the same "binding" name. The adapter is still set before the IO task launches, so the folder list appears before the videos. invoke still calls create and then invokeSuspend directly and returns the unit value, as before. LoadFirstFolderTask still reads index 0 of $listData and will throw on an empty list, as its comment notes. This change does not address that.

A test should pin down a few things. With i() returning null, invokeSuspend returns Unit.INSTANCE and neither reads the binding nor launches anything. With a null binding, it throws an uninitialized-property error for "binding". In the normal case, folderList has its adapter before LoadFirstFolderTask runs, and that task runs on the IO dispatcher rather than main. Using a test main dispatcher, I would also check that ShowAdsAndGridTask and ApplyVideosTask end up on main.